The class that holds static tile definitions is named `Tile2`. The name says nothing about what it is and is easy to confuse with the live `Tile`. Rename it so the name shows it is the static record looked up by data id. Code and tests should read clearly, with no change in behaviour.

Today `Tile2` is the static definition looked up through `Tile2.findById` with a data id. Examples are a tile's `dataId`, a march's destination type, or a mail detail's tile sub id. It supplies things like `getCamp`, `getPlantation`, `getCapital` and `getDialogTitle`. `Tile` already caches it in a field called `record`, through `getRecord`, so "record" is the name the code already uses for this concept. `TileRecord` follows from that and is clearer than `TileDefinition` or a numbered suffix. I am keeping `findById` and all of its semantics as they are: null for unknown ids, and `Tile`'s caching against `BattleRecord.getTile`'s uncached lookup.

This is a pure rename, so every reference has to move together. That covers the imports and usages in `Tile`, `WorldMap`, `BattleRecord`, `RegionConquestItem`, `CarnivalCondition` and `MailListAdapter`, plus the tests (`CampAttackTest`, `GatherReturnTest`, `CapitalHoldTest`). Other callers probably exist and need a project-wide search. The existing tests should pass unchanged apart from the type name. That shows lookups like camp defenders and capital occupation duration still resolve the same way.